On the call-video screen, tapping the top image does nothing. It should open the home wallpaper screen from the "mine" section, so users can reach wallpaper settings straight from the call-show feed.

The "next" button can also land on the wrong page. It keeps its own page count, and that count can fall out of step with the page actually shown, for example after the list is reloaded. Each press should always move exactly one page past the one on screen.

While touching this screen, its code should also read clearly and follow the current helper and view-model names.

Today `initView` sets up ImmersionBar through a chain of calls whose names (`q0`, `h0`, `o0`, `D`) say nothing about what they do. It then wires the reward buttons, and it hides `firstShapeText` through `EditTextUtils` when `isBlackAd` is set. Nothing is attached to `mDataBinding.imageView`, so the missing behaviour is simply a missing click handler. I will add a listener that starts the home wallpaper activity with an `Intent` built from `requireContext()`. A plain explicit intent is enough because no extras are needed.

The paging bug comes from `secondShapeText`'s listener doing `currentPage++` and then `setCurrentItem(currentPage, true)`. The comment says the field exists because the pager ignores user swipes. But `currentPage` is only ever incremented, so anything else that moves the pager leaves it stale. That includes a data reload through the view model; `OnInterstitialClosed` reloads the tab wallpaper after an ad. I could try to reset `currentPage` wherever the adapter data changes, but that spreads state across the fragment. It is simpler to derive the target from `binding.viewPager.currentItem + 1` and still store it in `currentPage`, in case other code reads the field. If the pager is already on its last item, the next index is past the end; I expect `setCurrentItem` clamps that, but that needs a check.

For readability I will spell the ImmersionBar chain as `transparentStatusBar()`, `statusBarDarkFont(false)`, `titleBar(contentView)` and `init()`. I am assuming these are the same four calls in the same order, so the status bar should look the same; that is worth checking on a device. The hide helper is really a general view utility, so I will call `ViewUtils.hide` in `initView` and in `onResume`. `onResume` still hides both buttons whenever `SettingsStore.shouldHideButtons()` is true.

Some renames reach beyond this fragment. The view model's `loadTabWallpaper` becomes `getTabWallpaper`, called from `lazyLoadData` here and from `OnInterstitialClosed`, so that class changes in step. `startRewardVideoAD` now takes its callback as `onReward` rather than `rewardAction`, so the named argument passing `ShowPermissionDialogAction` must match. `ViewUtils` has to exist with a `hide` that behaves like the old helper. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. Tapping `imageView` launches the home wallpaper activity. After the pager has been moved to some item by anything other than the button, one press of `secondShapeText` lands exactly one item after it. With the hide setting on, both buttons stay hidden after the screen resumes.